In the purchase helper tests, two checks that no purchases remain after a query are written as an equality comparison against null. They work, but read awkwardly, and a failure message is less clear than it could be. Use JUnit's dedicated null assertion so intent and failure output are clear.

In two tests, after clearing `calls` and calling `helper.queryPurchases()`, the code checks `assertEquals(null, json("OnPurchasedRetrieved"))`. One follows a finished purchase flow where nothing is owned any more. The other follows the remove_ads consume finishing with success. The intent is that no OnPurchasedRetrieved payload was recorded. The behaviour is right, but equality against null is a roundabout way to say it. JUnit's `assertNull` states the intent directly and reports the unexpected value more plainly when it fails.

I'll switch both spots to `assertNull` and add its static import next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. `assertEquals` is still used elsewhere, so its import stays. Nothing about what these tests pin down changes: each still expects no OnPurchasedRetrieved entry after the query. Production code is untouched, and no new test is needed.